The order details screen misbehaves in several ways. When the screen is opened without valid order data, it shows a toast and goes back, but it then keeps setting itself up anyway. Leaving the screen can crash if the helper used for the exit transition is not ready yet. A wallet-balance request that is still pending keeps running after the screen is destroyed, and it can be left running when the request is made again. Tapping a hub address that contains spaces or special characters builds a broken directions link. The screen should exit cleanly, not leak pending work, and open correct directions for any address.

Right now onCreate shows the toast and calls onBackPressed when the order data is missing, and then execution falls through to initialization(). That means setup runs on a screen that is already finishing, and it probably reads the missing data. I'll return straight after onBackPressed. Also, onBackPressed uses utils!!, and utils may not be assigned when we leave this early, so the call to rightTransaction becomes a safe call.

gullakBalanceObserver is a single DisposableObserver stored in a val. An RxJava DisposableObserver is single-use: once disposed it won't take new subscriptions. So if I dispose it in onDestroy, or before starting a new request, I can't reuse that one instance. The code already points to one fix: turn the property into a getter that builds a fresh observer each time it is read. callGullackAmountapi then reads it once into a local, disposes any earlier gullakBalanceRequest, stores the new observer, and subscribes it. onDestroy disposes whatever is stored. The other option was a CompositeDisposable, but that is more than one request slot needs. The catch with the getter is that every read makes a new object, so I have to read it only once per call, which is why I use the local variable. Any other place that passes gullakBalanceObserver should be checked for the same reason. The onNext body still calls utils!!.hideProgressDialog(). That is fine as long as it only runs after initialization.

For the hub address, the text is joined raw into the daddr query, so spaces, '#', '&' and similar characters break the link or cut it short. Uri.encode on the text as a string fixes this.

Tests should cover these cases:
- With the order data missing, the screen finishes and initialization never runs.
- Destroying the screen while the balance request is pending disposes the observer.
- Calling the balance API twice disposes the first observer.
- An address containing spaces and '&' produces an encoded daddr value.